CallbackAdapter no longer lines up with the callback types it implements. Several interfaces and helpers now live under different packages or names, and one callback method name changed. The class must compile again and route callbacks to the right targets as before.

CallbackAdapter is one class that implements many listener interfaces and casts its target to the concrete owner when a callback fires. The listener types it names have moved or been renamed elsewhere in the project. The completion listener is now tasks.CompleteListener, not tasks.CompletionListener. UserCardHelper now sits in the usercards package, not users. So the imports and the implements clause no longer resolve. Also, the method that calls notifyDataSetChanged on SearchUserAdapter's innerAdapter is declared as refreshAdapter. Its @Override then probably points at nothing, because the interface method now seems to be named onDataChanged.

I am only updating names, not changing behaviour. The cast to SearchUserAdapter and the notify call stay as they are. Other dispatch classes are being moved to the new packages at the same time, such as tracking.ItemAction and tasks.AccountHolder, so this file should follow the same paths. I still need to check which interface declares onDataChanged, and search for any other callers of refreshAdapter. A test should fire the data-changed callback on an adapter that wraps a SearchUserAdapter and check that innerAdapter gets notified. It should also check that a target of the wrong type still fails with ClassCastException.